The generic tree node class in com.fenbetix.util is called TreeNode2, a name that says nothing about what the class is. Rename it to CTreeNode across the codebase so the name is clear, and have every user, including the SNMP set-request checker, use the new name.

In SnmpSetRequestChecker, when a matched node under row creation has passed its ready window (isReadyExpired with the under-creation time window from the default config), the code walks the row's columns. It starts at the parent's first child, adds each column to instructors, and moves along getNextSibling. It casts each step to TreeNode2 and imports com.fenbetix.util.TreeNode2. Since the utility class is being renamed, this file no longer compiles until the import and both casts refer to CTreeNode.

This is a pure rename. The walk, the casts and the protocol check that follows (errorStatus 5 when protocol is 0) stay as they are. I'm keeping the explicit casts rather than trying to tidy the loop, so the change stays small. The same substitution is needed in MibNode2, TreeViews, MibConfig and the new MibNode, and other references probably still need a search. Compiling the whole project is the real check, and existing set-request tests should still pass.